The prefs singletons (GamePrefs, AppConfigPrefs, UserInfoPrefs) each carry their own word-for-word copies of the same read and write helpers over SharedPreferences. The copies should live once in a single place, so that the classes cannot drift apart. Every call site must keep working unchanged.

Each singleton extends BasePrefs, which holds only the file name and a prefs() lookup. GamePrefs and AppConfigPrefs each define identical getString, getInt, getBoolean, commitInt and applyBoolean. UserInfoPrefs repeats getString, getInt and getBoolean. All of these are one-line pass-throughs to prefs(), so nothing class-specific justifies the copies. The plan is to move those five methods into BasePrefs as public methods and delete them from the subclasses. A separate helper class or static utilities would force callers to change. Inheritance keeps calls like GamePrefs.getInstance().getInt(...) compiling as they are.

The methods the classes really differ on stay where they are. These are setString, setInt and removeKeys in GamePrefs, applyString in AppConfigPrefs, and getLong and setString in UserInfoPrefs. One side effect is that UserInfoPrefs also gains commitInt and applyBoolean. That is harmless. BasePrefs is package-private, so I probably need to check that public methods inherited through it still resolve for callers outside the package.

A test should write and read each type through every singleton. It should also confirm that commitInt persists synchronously and that the defaults come back when a key is missing.